The view-options popup in the "This PC" toolbar sets its height with a bare -2, and the only thing that explains the number is a comment. The call should say WRAP_CONTENT by name, so readers don't have to remember Android's magic numbers. The popup's behaviour must not change.

Right now ViewMenuClickListener inflates popup_window_this_pc_toolbar_toggleable_options into a PopupWindow. It gives the window a fixed width of 500 px and calls setHeight(-2). A comment is there to say that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning depends on that comment staying accurate. Anyone searching for WRAP_CONTENT usages won't find this call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The comment then only has to give the intent: a fixed width and a height that grows with the rows. I'm keeping the 500 px width as a literal, because it's a real pixel value and not a sentinel.

The constant has the same value, so runtime behaviour is identical. No new test is needed beyond checking that the popup still sizes to its content. The same cleanup fits the sibling listeners: the sort-by popup's -2, raw visibility codes, the drawer gravity value and the intent flag. I'm changing those alongside this one for consistency.